The javadoc comments in StoryTest begin with the labels "K8" and "K9", which are unclear shorthand that explains nothing to readers. The comments should describe only what each test checks, so that they stay readable and make sense without those labels.

StoryTest has a class-level javadoc that starts "K8 record and publish a story, K9 watch and delete it." The two test methods carry matching "K8:" and "K9:" prefixes. recordAndPublish covers refusing a clip under 2 s and listing a longer one on the Me tab. watchAndDelete covers playing my story on its own screen and deleting it there. The prose after each label already says what the test does. The labels add nothing the reader can act on, and they tie the comments to a numbering whose meaning is unclear from this file.

I will strip the labels and keep the descriptions, capitalising the first word where a label used to come first. That is less risky than rewording or renaming the tests. Behaviour is unchanged because only comments are touched, so there is nothing new for a test to pin down. Other files may use the same labels and could be worth a look, but nothing else has to change for this edit.